The Boolean reader that wraps an AtomicBoolean extends Kotlin's internal FunctionReferenceImpl, which carries reflection metadata naming AtomicBoolean.get. It couples plugin code to compiler internals for no benefit. It should be a plain function that still reads the flag on every call.

Right now AtomicBooleanGet extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the AtomicBoolean as receiver, the owner class, the name "get" and the signature "get()Z". invoke() casts receiver back to AtomicBoolean and calls get(). Callers only ever use it as a () -> Boolean. The reflection metadata and the cast through receiver add nothing. They tie a runtime class to an internal Kotlin API, which can change between compiler versions.

I will keep the class and its constructor shape, so call sites that build AtomicBooleanGet(flag) stay the same. The AtomicBoolean becomes a private val, and invoke() returns value.get() directly. An inline lambda or a bound reference such as flag::get would also work, but it would mean changing every construction site. Probably someone should check that nothing reads callable metadata such as a name or owner from this instance. A test should flip the flag between calls and confirm that invoke() returns the current value each time, not a cached one.